The buy-book banner on the question home screen comes back right after the user taps delete on it. Dismissing it should hide it for more than three days. It should still show for users who have never dismissed it.

Right now dDays starts at 0. It is only recomputed from the elapsed time since the saved dismissTime when that preference is nonzero. In the branch where deleteText is shown, the banner is visible when dDays == 0 || dDays > 3. The trouble is that 0 means two things. It is the "never dismissed" default, but it is also the value the elapsed-time calculation gives for a dismissal less than a day old. So a fresh dismissal counts as "never dismissed" and the banner reappears. The hidden window really only covers days 1 to 3.

I'll change the default to -1 and test for -1 instead of 0. A real elapsed count should never produce -1 under a normal clock, so the two cases stay apart. I'm not adding a separate boolean, because the nonzero check on dismissTime already decides whether a dismissal exists. A clock set backwards could give a negative count, and I still need to look at how the day count is derived to see what happens then. Tests should cover four cases: never dismissed shows the banner, dismissed moments ago hides it, exactly three days hides it, and more than three days shows it.